Callers reach the almanac screens through an AlmanacJumper that is imported from several different packages: almanac, jump, jumper and navigation. Each has its own method names for what look like the same destinations. For example, the date-selection (择日) screen is opened by openZeRi, jump, openZeriPage or openAlmanacHome depending on the caller. The yi/ji and xiongsha detail tabs go through openDayDetail, openYiJiDetail or openAlmanac. We want every caller to go through one almanac navigation entry point with one consistent set of names per destination. That makes routes easy to find and hard to get subtly wrong.

Right now ModuleRouter imports almanac.AlmanacJumper and calls openZeRi for the 择日 module, and openDayDetail for ids 7 and 8 and for XiongSha. It calls openXingYao for 星曜 and openCardDetail from openFortuneToday. Other callers import jump.AlmanacJumper, jumper.AlmanacJumper or navigation.AlmanacJumper, and those expose different names that probably lead to the same screens. The cause is a separate navigation helper in each of four packages. So the same destination has several spellings, and some of them, like the bare jump(context), say nothing about where they go.

The fix is to point every caller at almanac.navigation.AlmanacJumper and map each old call onto its method. I want the unified names to describe the destination, not the caller. So openZeriMain is the 择日 home, and openTabCardDetail is the tabbed card detail with the boolean flag and the tab index kept as they are. openXingyao is the star detail, and openDetail is the titled card detail used for fortune. I could add deprecated forwarding methods to each old class, but that keeps four parallel APIs alive. Since all callers are in-project, moving them directly is cleaner.

The edge cases are in the argument mapping. For ids 7 and 8 the tab index must stay 0 and 1. The boolean stays true for those ids and false for XiongSha, and the timestamp keeps coming from System.currentTimeMillis() or the Calendar. openFortuneToday must still pass the R.string.alc_card_title_yunshi title. Elsewhere, FunctionCardProvider's no-profile branch now calls openYunshi while the profile branch calls openDetail. I need to check that openYunshi really opens the setup screen and not the fortune itself. SuggestBinder's label branch maps to openZeriDate, and that also needs a check.

The remaining callers move in the same sweep: VipHelper, HuangliBottomFragment, BaseHuangliFragment, ZeriBean, FeixingCardView, ZeriDetailFragment, JishenMingsuCard, LiteHuangliContainer and others. Once none of them import the old classes, those classes can probably be deleted. A test should dispatch each module id in ModuleRouter and assert the intent's target and extras. That means checking the tab index, the boolean flag and the timestamp, so that a renamed method cannot quietly open a different tab.